The Label message class uses unclear, meaningless names for its protobuf runtime members: the cached serialized-size field and the input-stream calls that read tags and strings. This makes it hard to read and maintain. It should use the standard, descriptive protobuf names, matching the other message classes.

Today Label's getSerializedSize caches its result in a field called h_2, which starts at -1 until it is computed. The parsing loop reads tags with input.j() and reads field 1 (tag 10) with input.i(). These names say nothing about what the calls do. Other message classes such as TextMessage, Item and NameMessage are moving to memoizedSerializedSize, readTag and readStringRequireUtf8, so Label should match them. I rename only. The logic stays the same: the -1 sentinel check, the non-empty text guard on computeStringSize(1, ...), and the tag-0 and tag-10 branches.

The renames only compile if the GeneratedMessageLite base and CodedInputStream really expose these names. Those classes probably change at the same time, but that still needs a look. After that, I need to check that nothing else still refers to h_2, j() or i(). A test should round-trip a Label with non-empty text and with empty text. It should check that getSerializedSize returns the same value on repeated calls and that parsing gives back the text.